The network API classes, including the teacher endpoints (teacher index, teacher courses, follow, user detail and teacher list), build their requests through a helper called b_2, using single-letter methods such as d(), g(), a() and c(). Nobody can tell from the code whether a call is a GET or a POST, or which argument is the URL, the query parameters or the signed headers. I want these calls written against the readable HTTP client API that exposes the same operations. Every request must keep exactly the same method, URL, parameters, signed headers and callback.

Today every method in TeacherApi starts a request with b_2.d() or b_2.g() and then chains a(...), a(...), c(...), a() before execute(callback). The pattern is the same in every call site. A string argument goes into the first a(), the params map into the second a(), and the output of ApiSigner.getInstance().buildSignedParams(path) or signedHeaders(...) into c(). The chain ends with a bare a(). Only the follow call starts from g(), and all the others start from d(). It is unclear from the code what any of these letters mean. The overloaded a() is the worst of them, because it stands for the URL, the parameters and the final build step depending on its argument.

My reading is that this is the OkHttpUtils builder API. d() is get() and g() is post(). The a(String) call is url(), a(Map) is params(), c(Map) is headers() and the no-argument a() is build(). The arguments line up cleanly with those roles: the value from buildUrl or a literal URL, the parameter map, then the signed header map. I will replace each chain with OkHttpUtils.get() or OkHttpUtils.post() followed by url, params, headers and build, and swap the import. I am not adding a project-level wrapper around the client. The same chain appears across ScrollAdApi, EnrollCourseApi, OrderPeriodApi, ClassMiscApi, OrderContactApi, ClassRoomApi, RongCloudTokenApi and AreaApi, so they all move together. A wrapper would be a bigger redesign than renaming calls to what they already are.

The main risk is changing behaviour by accident, so I will keep each argument exactly where it is. The follow call has to remain a POST because it currently starts from g(). The user detail call keeps its literal URL and keeps passing signedHeaders(followDoitUrl, signParams2) as its headers, unchanged. The teacher list call keeps start at "0" and pageSize at "100". The course call keeps sending userId under the "uuid" key. AreaApi has calls with no params step, and those should get no params() either. ClassMiscApi uses a raw Map, which params() should still accept, but it is worth checking that it compiles cleanly.

Beyond the files I am editing, b_2 is probably used in further files, and each of them needs the same treatment before b_2 can be dropped. I also need to confirm the build declares the OkHttpUtils dependency directly. After that, the existing JsonCallback and callback types should still work with execute().

A test should pin down each endpoint against a mocked or intercepted HTTP layer. It should check the HTTP method, the full URL with its query string, the parameter values and the header map produced by the signer. The most important checks are that the follow request still goes out as a POST, that every other request is a GET, and that the endpoints without parameters send no stray query parameters.